The radio-row binding shared by the private network nearby toggle, the notification level picker and the network type picker has accessor names that no longer agree with the row layout's view IDs, and some callers already use the ID-based names while others use the old ones, so the code does not build consistently. Every use should agree on one set of names that match the IDs, so the screens compile and behave as before.

The row binding looks up its children by `R.id.rb_option`, `R.id.tv_radio_subtitle` and `R.id.tv_radio_title`, but exposes them as `radioOption`, `radioSubtitle` and `radioTitle`. Since view binding derives field names from IDs, those fields should be `rbOption`, `tvRadioSubtitle` and `tvRadioTitle`. `NetworkTypePanel` already refers to `tvRadioSubtitle` while still using `radioTitle` and `radioOption`, so the tree is half-migrated. In `PrivateNetworkSection` the nearby option sets its title and subtitle, seeds `isChecked` from `nearbyVisible`, and flips the radio button in `onNearbyToggle`, all through the old names.

I follow the IDs rather than renaming them back. The IDs match the `rb_`/`tv_` prefix style, and reverting them would mean touching the layout and the parts of the code that already use the new names. So I rename the binding fields and update every caller: here, `NotifyLevelSection` and `NetworkTypePanel`. Any other callers still need a look. Behaviour must not change. A test should inflate the row, confirm that tapping `rbOption` flips `nearbyVisible` and the checked state, and confirm that the notify-level options still check the right button.